The header composables for the treatment cockpit screen no longer build. They call a section-header helper, a stack layout policy and an alignment helper, a text helper, and a set of app colour constants. These names no longer match what the rest of the project exposes, so the file fails to compile and the screen cannot ship. The file should point at the project's current header, column-layout, text and colour-token APIs. The header, title, subtitle and record summary should look and behave exactly as before, with no change to layout, spacing, typography or colours.

This factory holds several composable lambdas. Two of them call `SectionHeader.render(s, records, pending, composer0, 6)` inside the usual skip check, `composer.x(flags & 1, (flags & 0x11) != 16)`, and fall back to `composer0.f()` when skipped. A third one builds the header body itself. It pads the modifier, makes a `SpacedArrangement` of 6.0F with an `AlignmentLambda(2, (byte) 0)`, and gets a `StackMeasurePolicy` from `StackLayouts.measurePolicy` using `Alignments.CROSS_AXIS`. Then it emits three texts through `TextViews.text`: the "Treatment cockpit" title in `AppColors.HEADLINE`, the subtitle `s` in `AppColors.SECONDARY`, and a summary built from `records + " records"` plus a pending part when `pending > 0`, in `AppColors.PRIMARY`.

The problem is that these symbols are stale. The helpers this file relies on are probably now exposed under other names: a header function on `ProductRegisterContent`, column-specific layout types (`ColumnLayouts`, `ColumnMeasurePolicy`, `Alignments.defaultColumnAlignment`), an `AlignmentSelector` type, a text entry point on `AppButton`, and colour values on `ColorTokens`. No other file is touched, so the fix belongs entirely here. I need to point every call site at the current names and leave the arguments alone.

I could add forwarding shims under the old names. I won't, because that keeps two names for the same thing and hides the drift. Updating the references directly is smaller and keeps this file in line with the rest of the code. Every call keeps its exact argument list. That means the `6`, `390` and `1573248` changed-flags, the default masks `131070`, `131066` and `262074`, and the `TextStyle.a(..., 16777082)` copy call all stay unchanged. They encode which parameters are defaulted, so they only stay valid if the new functions have the same parameter order and count as the old ones. I still need to check that `ProductRegisterContent.header` and `AppButton.text` really match those signatures. `AppButton` is an unclear home for a plain text composable, so I'll confirm it really renders text and not a clickable surface.

The colour mapping needs the most care. HEADLINE maps naturally to `headingColor`, but SECONDARY becomes `primaryTextColor` and PRIMARY becomes `countColor`. The names don't line up one to one. I need to confirm that each token resolves to the same value the old constant had, so the subtitle and the count keep their current colours. The same goes for `Alignments.defaultColumnAlignment` compared with `CROSS_AXIS`, and for `AlignmentSelector(2, 0)` compared with the old lambda. A wrong alignment would quietly shift the column's children without any compile error.

The surrounding code stays as it is: `composer1.h()` hashing, `composer1.t()`, `ModifierMaterializer.materialize`, the typography lookups through `typographyKey`, `FontWeight.U` and `W`, `Sizes.fromEm(1.4)`, and the closing `composer1.I()`. The summary builder's condition stays `pending > 0`, so zero pending still shows only the record count.

A test should render the header and check three things: the title text "Treatment cockpit", the subtitle equal to `s`, and a summary that reads "N records" with the pending suffix only when pending is positive. A screenshot or colour assertion should also show that the title, subtitle and summary colours and the 6dp vertical spacing match the previous rendering, which catches a wrong token or alignment mapping.